PlayTest has its own copy of the code that builds a test map from character rows, and it duplicates the builder in MapDataTest. The two can drift apart. PlayTest should build its maps with the shared builder so there is one definition of the map legend.

Right now PlayTest.map makes a MapData, sets its size from the rows, and maps '.' to null and 'a', 'R' and '1' to a Tile of kind 1, 4 or 31. It then registers the map with GoldVeinManager and gives every kind-31 cell a slot holding 5 gold. MapDataTest already has a private map(String...) builder whose legend is wider. It also covers bedrock, shop and reward, and it starts the same way. I'll make that builder package-private and call it from PlayTest. The other option is pulling both into a new helper class, but that isn't needed, because both tests live in the same package.

One detail: the vein loop currently uses the local kinds array, which goes away. I'll bound it with map.cellCount() and keep checking getKind(i) == 31. This only holds if MapDataTest's builder encodes '1' as kind 31 and '.' as open the same way PlayTest did, so I need to check that. The existing PlayTest cases should still pass without any changes.